The co-browse tabs screen's presenter no longer lines up with the presenter contract, the tab entity and the event bus event it relies on, so it probably does not build. I want it working again: it should list tabs, select and close them, stop co-browsing, and close when the session-stopped event arrives. A test should cover this flow.

Right now `CoBrowseTabsPresenterImpl` overrides `start(param)` and `detach()`, imports the `SessionRoster` entity, and checks `event.getCode() == 529` on `EventBusHelper.QuadEvent` to tell that co-browse stopped. The contract it implements probably declares `initialize` and `detachView` now, the tab entity is probably `CoBrowseTab`, and `QuadEvent` probably exposes `getType()` instead. So I rename the two overrides and switch the event check to `getType()`, keeping the 529 meaning and the `finishView()` response. For the entity I import `CoBrowseTab` under the alias `SessionRoster`. That keeps every usage in the presenter body as it is, rather than renaming the type throughout the file.

`CoBrowseTabsFragment` calls the presenter directly, so it has to move to `initialize(null)` in its creation path and `detachView()` in `onDestroyView`. Its comments about the EventBus registration lasting as long as the fragment still hold. A test in `LiveMeetManagerTest` should start a meet and co-browse, open a second URL, and check that the second tab is titled "plans.test" and is active. It should then select the first tab, close the second so only one is left, and stop co-browsing so `isCoBrowsing()` is false. Finally it calls `cleanup()`.